On a phone, tapping a hotel's book button in the booking search results should open the external booking page, but today it hides the tablet search fragment, which does not exist on a phone. The button should work on phones just as it does on tablets.

In SearchBookingAdapter, the book button's click handler builds the external booking fragment and adds it to R.id.fragment_main. It then always hides BookingSearchTabletFragment.currentInstance before adding the transaction to the "externalBooking" back stack. On a phone that tablet instance probably was never created, or it is stale, so the hide targets the wrong fragment or nothing. The phone's results screen then stays visible under the booking page, or the transaction fails. I am keeping the tablet path exactly as it is. When AppUtils.isTablet() is false, I hide whatever fragment currently sits in R.id.fragment_main, found through MainActivity.currentFragmentManager().findFragmentById, since that is the phone's results screen.

One edge case needs care. findFragmentById could return the newly added fragment or null. Because the lookup is evaluated before the transaction commits, it should still return the results fragment. A phone-sized test should tap a result row and check the loaded booking URL. It should then go back, tap btnBook, and assert the same URL is loaded. That proves the button path works on a phone and that back returns to the results.